Several Robolectric tests each simulate a pull-to-refresh their own way. ChallengeTest skips the gesture entirely: it reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly. LeaderboardsTest and SettingsTest each replay a touch drag, then poke the spinner's animation end, but they differ in coordinates and in how they find the spinner. Pulls in every test should go through one shared helper that drives a real drag, so all tests exercise the same path a user takes.

Today ChallengeTest's pull(Activity) looks up SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. That skips the layout's own gesture handling, so the test never checks that a drag on the screen triggers a refresh. LeaderboardsTest replays a drag from y 10 to 600 in steps of 30. It then calls View.onAnimationEnd on a child it picks by checking whether the first child is R.id.scrollView. SettingsTest drags from 50 to 900 in steps of 200, then calls it on getChildAt(1). So there are three versions, and two of them depend on child order.

The shared App.pull(SwipeRefreshLayout) sends ACTION_DOWN, a few ACTION_MOVE events and ACTION_UP, then idles the main looper for a second. Robolectric draws no frame, so the spinner never gets its animation-end callback by itself, and the helper calls View.onAnimationEnd on it. I read the spinner from the layout's mCircleView field rather than by child index. That is still reflection, but it names the spinner itself and holds no matter how a screen orders its children. Any reflection failure becomes an AssertionError, so the helper doesn't throw checked exceptions.

In ChallengeTest both call sites, on play and on challenge, switch to App.pull with a cast of findViewById(R.id.swipe_container). The private helper and the java.lang.reflect.Field import go. Its doc comment probably should go too. The tests that follow already wait for the adapter count to reach 2 or 3. That is the check that the drag really refreshed the list.